Three test places build the launcher intent separately, each with the same two lines that ask the package manager for the app's launch intent: MainActivityTest, the App helper's start(), and StartApp. Tests should share one way of getting the launcher's intent. Then a change to how launching works has one place to update, and the tests cannot drift apart.

Today App.start() fetches the application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage with the package name, and hands that intent to Robolectric.buildActivity. MainActivityTest repeats the same two lines so it can assert that the launch component is MainActivity. StartApp repeats them again before resolving the launcher class by name. The duplication is the only problem; the behaviour is right.

I'll give App a static helper that returns the launcher intent. start() will use it, and both tests will call it. That keeps start() as it is, rather than making the tests call start() and inspect the activity's intent. MainActivityTest needs the component name before any activity exists. StartApp builds the activity itself from the launcher class. With the helper in place, MainActivityTest no longer needs its Context and Intent imports, and StartApp drops Context and RuntimeEnvironment but keeps Intent. The existing assertion that the component is MainActivity still covers this.